After the remediation display runs, the rules it keeps locally no longer hold the grace period the server sent. They hold the days remaining instead. So once a day has passed, the next check-in reports a grace-period change even when the server has not changed anything, and a needless update follows. The display should keep working from the days remaining, but the stored rules must end up matching the server's values. Separately, the display crashes when a rule is enabled but the matching compliance-status date is missing. In that case it should count from the rule's enable date.

In the display pass, each enabled rule type works out a start date. That date is the later of the rule's enable date and the matching status-updated date, such as compliantStatusUpdatedDate or jailBrokenCompliantStatusUpdatedDate. The pass subtracts the whole days elapsed since then from the grace period, clamps the result at 0, and writes it back with setGracePeriodInDays. The rule object is the one held in m_Rules, so the write lands on the stored copy. The existing comments already admit this. GetSmallestGracePeriodInRules relies on the reduced values, and CheckDelta later compares the reduced stored value against the server's unchanged value. After a day has passed, that comparison flags "GracePeriodInDays is different" when nothing on the server has changed.

I can't just stop mutating the rule, because GetSmallestGracePeriodInRules reads the grace period from the rule objects to choose which one to show. Copying every rule before the pass would also work, but it is more invasive: the lists and the later message lookup would all have to work on the copies. Loosening CheckDelta so it ignores grace periods would hide real server changes. So I'll keep the temporary overwrite for the duration of the pass. Before each setGracePeriodInDays, I record the rule's current, server-supplied value. Once the selection loop has finished and before the message is posted, I write every recorded value back.

The record is keyed by the rule object itself, so I'll use an IdentityHashMap rather than a HashMap. If RemediationRule overrides equals or hashCode, those could depend on fields like the grace period that I am about to change, and that would break lookup. Identity keys avoid the question entirely. Each rule type fetches its rule once per pass, so each object should be recorded once, before it is reduced. I still want to confirm that no object can be reached twice, because a second record would capture the already-reduced value. I also need to check that nothing after the restore point reads the remaining days. Both of the old comments, in the display and in CheckDelta, have to be reworded so they describe the new behaviour.

The crash comes from calling getTime() on a status-updated date that can be null while ruleEnabledDate is set. I'll guard each of those comparisons with a null check. Then dateStart simply stays at ruleEnabledDate, which is the sensible reading when no status date exists. The same guard goes on the compliant-status, device-encryption, jailbroken, mandatory-app, restricted-app and passcode-profile blocks.

Some edge cases still hold. The clamp at 0 is unchanged. A rule whose enable date is null never has its value touched, so it never enters the map either. The restore loop visits only the rules that were actually reduced, so rules the pass skipped are left as they are.

A test should set up a rule with a server grace period and an enable date some whole days in the past, then run the display. It should check that the rule's grace period afterwards equals the server value and not the remaining days. It should check that a following CheckDelta with identical server data reports no change. It should check that the rule chosen as smallest still reflects the remaining days rather than the server values. Another case should run the pass with a status-updated date of null and confirm there is no exception and that the remaining days count from the enable date.